Deleting a customer record reports its result to the view under "/api/sale/deleteSpecialAttentionAjax", which is the special-attention endpoint, not the one the delete actually calls. Success and failure should be reported under "/api/sale/deleteKinderAjax", so views that route results by endpoint can tell a customer deletion apart from removing a special attention.

Right now `_delete_customer_info` in `PresenterSaleCustomerResultImpl` passes "/api/sale/deleteSpecialAttentionAjax" to `_view._get_base_result` in every branch: the null-response failure, the success case, and the failure case that uses the `ResultModel` message or falls back to "请求失败". A comment even says results are deliberately reported under that key and not under the endpoint being called. That mismatch means any view keyed on the path treats a customer deletion as a special-attention removal. I'll report every branch under "/api/sale/deleteKinderAjax" and reword the comment to say it is the endpoint being called. Fixing just one branch would leave success and failure under different keys, which is worse.

The existing presenter test expects the old string for a successful delete of customer "3". I'll update it to expect `true`, "/api/sale/deleteKinderAjax" and "请求成功", and keep the check that the record is gone from `sale_customers`. Any view code that still matches on the old path for this result probably needs a look as well.